DetectorOptions describes the barcode detector's settings: input size, format, minimum scale, thread count and model info. Today it is tied to the bundled ML Kit barcode internals. It extends that library's internal message base class, calls its short, unclearly named hooks, and types featureConfig with one of its internal classes. That makes the class hard to read and hard to build against anything except that exact bundle. It should instead be an ordinary protobuf-lite message built on the standard lite runtime. Its fields, defaults and builder entry point should stay the same.

Right now DetectorOptions extends mlkit_vision_barcode_bundled.l, implements BarcodeOptions, and leans on that base for everything. The static block registers the default instance through l.o. newBuilder() casts the result of d(). The dispatch override is s(int method, l arg). It derives a case index from method - 1, returns a ProtoMessageInfo for one branch and the byte 1 for the index-zero case. featureConfig is typed as the bundle's internal w. None of these names say what they do, and the class cannot stand apart from that bundle.

The standard lite runtime offers the same structure under readable names. So I rebase the class on GeneratedMessageLite and have it implement MessageLiteOrBuilder in place of BarcodeOptions. Registration goes through registerDefaultInstance, and newBuilder uses createBuilder, still cast to ProtoWrapper. The dispatch becomes dynamicMethod(MethodToInvoke, Object, Object), with the case index taken from method.ordinal(). The message-info branch returns newMessageInfo with the same object array and descriptor string. I could have kept ProtoMessageInfo or wrapped the old base class, but that keeps the bundle dependency I am trying to drop.

The ordinal mapping is the delicate part. The old code subtracted one from a 1-based int. I am assuming MethodToInvoke's ordinal order matches the old numbering, so cases 0, 2 and 3 keep their meaning; I should confirm that against the enum. featureConfig becomes a plain Object, since its concrete type is unclear and nothing here reads it. LiveUtils probably follows this by taking an Object for featureConfig. Callers that relied on the BarcodeOptions interface need a look. A test should check that newBuilder() returns a ProtoWrapper, that defaults such as minScale 0.05f survive, and that the isInitialized path still returns 1.